Across the report screens and list adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. The compiler now infers these types, so the casts are noise that lint flags. Remove them everywhere without changing how any screen binds or hides its views.

In this activity's `bindViews`, every field is assigned through an explicit cast on `findViewById`. That includes the toolbar, title, the reused sales-order-history list, and the relabelled `tvSoDate`/`tvSoNo`/`tvAmount` views. It also casts `tvDelivered` to `TextView` only to call `setVisibility(View.GONE)`. Because `findViewById` is generic in current SDKs, the target field's type drives inference and the casts are redundant. For the `tvDelivered` call no cast is needed at all, since `setVisibility` is defined on `View`. I'll drop them all.

The same cleanup belongs in the sibling report activities and in the Invoice, Receipt, OutstandingPayable and PendingSalesOrder adapters, which cast their `findViewById` lookups the same way. The `(String)` casts on query row values in the sales order history activity go too. Those depend on what `getRows()` returns, so they need a check that they still compile. The `String.valueOf` around `OrderTotalAmount` stays. Behaviour is unchanged, so a build plus a quick look that each screen still binds its views and hides `tvDelivered` where it did before is enough.